When a new user taps the GPS button in the places list, the app opens its own settings page when it should show the system's location permission dialog. Before the permission has ever been asked for, Android reports that no rationale is needed. That makes a first-time user look like one who chose "don't ask again". The first tap should ask for the permission. App settings should open only when the system dialog can no longer appear.

Right now LocationPermissionListener works out whether ACCESS_FINE_LOCATION is denied. If it is denied and shouldShowRequestPermissionRationale returns false, it calls openAppSettings. That check can't tell apart a permission that was never requested from one that was permanently refused, because both return false for the rationale. So a fresh install always lands on the settings page. I'll remember in the activity's private preferences whether we have already dispatched a request. When the listener dispatches the PermissionRequestEvent with request code 1, it first sets a "location_permission_requested" flag to true. The settings fallback then runs only if the permission is denied, no rationale is due, and that flag is set.

This keeps the existing fallback for users who really did pick "don't ask again". One edge case remains: a user who dismisses the first dialog without choosing may get sent to settings on the next tap. That seems acceptable.

The location picker also has to pass the organizer's permission requests through its permissionDispatcher to requestPermissions. It must also send results back via onPermissionResult, as the main screen probably already does. Tests should check that a first tap, both from the main screen and from the picker, leads to a real permission request for ACCESS_FINE_LOCATION and not to the settings page. Another test should check that granting the permission goes on to set the GPS fix as home.